The shared button-binding base class is getting helpers named bindPrimaryButton and bindListButton that every TI layout calls to bind the activity-level angle-unit and result-format buttons. This keyboard mapper already has private methods with those names for two of its own keys. The names now clash, so the mapper no longer builds. Each key should keep its current behaviour, and the shared helpers should remain reachable from this mapper.

KeyboardMapper's switch sends id 2131362344 to a private bindPrimaryButton and id 2131362549 to a private bindListButton. Each one looks up its CalcButton and returns early if the layout leaves that key out. ButtonBinder now declares protected methods with the same names and signatures. A private method in the subclass with the same signature is then an override with weaker access, which Java rejects. Even if it compiled, the mapper's key binders would hide the helpers the base expects its subclasses to call. I could widen the mapper's methods to protected, but that would really override the base helpers. The angle-unit and result-format buttons would then never be bound here, and the key logic would silently change meaning.

So I am renaming the two mapper methods to names that describe their keys, bindFractionButton and bindConstantsButton. I am updating both switch cases to match and leaving the bodies alone. The switch also calls bindEqualsButton for 2131362346, and the base class now has a method with that name. I still need to check how, or whether, this mapper declares it, so that there is no similar clash or unintended override. A test should confirm that ids 2131362344 and 2131362549 still get their own commands and still return quietly when the key is missing from a layout.